On the car screen's timeline, route, parking and towing rows sometimes show the wrong address while scrolling. When a row is reused for another item, it keeps the address of the place it showed before until the new lookup answers. If the geocoder can't name the new place, the stale address never goes away. A row should show only the address of its own place, and no address at all when its place has none. A wrong street name on a parking or towing entry actively misleads the user, so this matters more than a blank would.

Three renderers fill the address on the timeline: RouteViewRenderer, TowingViewRenderer and ParkingViewRenderer. Each starts an asynchronous geocode lookup from its binding path (getRouteAddress for routes and towings, getAddress for parkings). Before asking, each stores the requested coordinate as the tag of holder.address. The comment says this is so a reply for a point the row no longer shows is dropped. That stops a late reply from painting the wrong row. Nothing clears the text that is already there, though, and the parking bindView comment says so outright: until the lookup returns, the recycled row keeps whatever text it had.

So the defect is the window between binding and the reply, plus the case where no usable reply ever arrives. RecyclerView hands a scrolled-off row, with its old address still set, to a new item. If the new place has a name, the old text is wrong only for a moment. If the geocoder has nothing for it, the previous place's address simply stays, and it looks like real data.

The fix I want is to clear holder.address right where the tag is set, in all three lookup methods. Setting the text to null next to setTag ties the two together: the moment a row starts asking about a new point, it stops claiming anything about the old one. I could instead clear the text only when an empty or failed reply comes back, but that leaves the stale text visible during the wait and depends on a reply arriving at all. Clearing in each bindView would also work, but the lookup method is the single place that decides what the row is about to show, so it belongs there. The parking bindView comment about keeping old text becomes false and needs rewording, and the lookup comments should say that the row shows no address until the reply.

Edge cases. A late reply for an old point is still dropped by the existing tag check, so clearing first cannot be undone by a stale answer. A place with no address now ends up blank, which is the wanted outcome. For routes and towings the tag is the source coordinate, probably the item's start, so the expected address follows the start point.

The test has to make reuse actually happen. It starts a geocode stub that knows only two coordinates, so the second route, parking and towing fall at an unnamed place. It opens the car screen, waits for the content, forces a layout at screen size and idles the main looper. It then scrolls in steps of 150 pixels, up to 40 steps, while the list can still scroll down. After each step it waits until every visible row with an address view matches its own item. It maps the item to a coordinate (getCoordinate for ParkingItem, getStart for RouteItem and TowingItem) and the latitude to the expected name, or to the empty string otherwise. Reading items through RecyclerViewAdapter.getItems and getChildAdapterPosition, and skipping NO_POSITION, keeps that mapping honest.

To prove the reuse path was really exercised, the test remembers, per TextView, the last text it held. It counts cases where a view that once showed an address now shows none, and asserts that count is above zero. Without that guard, a layout that never recycled an addressed row into an unnamed one would pass without testing anything.